The history screen's view model is hard to work with. It hands back the saved-items list and search results as values of unclear types, and the list has no stated page size. Each new view model also opens its own handle to the history database. I want the full history and search results as clearly typed, paged streams of history items that the screen can collect. All view models should share one database handle built on the application context. The behaviour users see must not change: prefix search, and inserts and deletes running off the main thread.

Right now the constructor builds the database through a builder call on `q3.a_2` with the application context and the name "HistoryDatabase". As far as I can tell, that makes a fresh database object every time a `HistoryViewModel` is created. `allItems` is made by wrapping a DAO factory in `O_2` together with an `o_2`, then reading its `c` field. The public type is `D4.c_2`, and `search` returns the same. None of these names say what they are, so every caller depends on types it can't reason about. The `ioThread` lambdas return `n_2.a`, which is unclear in the same way.

I'll express this with Paging 3 directly. The factories become `Function0<PagingSource<Integer, HistoryItem>>`, and each stream is a `Pager` built with a `PagingConfig` of `PAGE_SIZE` (20). What the view model exposes is `Pager.getFlow()`, typed as `Flow<PagingData<HistoryItem>>`. I pass a factory rather than one PagingSource because the pager needs a new source whenever the old one is invalidated, and `dao.getAll()` runs each time it does. For the database I'll ask the database class for its shared instance instead of building one inline. That keeps the application-context choice but stops each view model from opening its own copy. The lambdas handed to `ioThread` return `Unit.INSTANCE`.

Some things stay as they are. `allItems` is built once and cached. `search` builds a new `Pager` on every call and doesn't cache it. The keyword still gets "*" appended for the prefix match. The rowid from `insert` is still ignored. An empty keyword turns into a bare "*", and I still need to check how the full-text query handles that. The signatures of `getAllItems`, `search` and `setAllItems` change, so the screen that collects these and its adapter need a look. The DAO has to return `PagingSource<Integer, HistoryItem>` from `getAll` and `search`. The database class needs the shared accessor if it doesn't already have one.

A test should check six things. `getAllItems` returns the same flow on repeated calls. Two `search` calls return different flows. Two view models created on one application end up on the same database object. Inserting through `insert` and then collecting the first page of `getAllItems` yields the item, with at most 60 items loaded up front. A search for a prefix should return the entries that start with it. After a `deleteItem`, a fresh collection should no longer show the item.